The Details tab of a flight number question has no test coverage. Today only choice questions and the image map are checked. A user who switches a question's choice type to flight number should be able to mark it as requiring an answer. That should go through without an unexpected dialog, and the question should then be stored as required. This matters because flight number answers are often mandatory.

The existing test for conditions and details builds a new questionnaire, selects its first question and opens the DetailsPanel. It then checks what a choice question offers, such as jcbAddChoice and the image map button on QuestionI18NPanel. Nothing checks the flight number choice type. Per this task, the Details tab should keep jcbRequired enabled when that type is chosen, and clicking it should set the question's required flag. I want a test that pins this down so a later refactor of the details panel cannot quietly disable the checkbox for this type.

I'll select the type through the jcChoiceType combo box, using the localized label from CXResourceBundleEnumApp.choicetypesI18N ("uit.flightnumber"). That is how a user would do it, which is better than setting the choice type directly on the model. Then I assert that no dialog popped up and that getChoicetype() returns "flightnumber". After that I check that jcbRequired is enabled, click it on the EDT, and expect getRequired() to be Boolean.TRUE. If the checkbox turns out not to be enabled for this type, the panel code probably needs a look. I'll also widen the class comment to mention this case.